Activities that extend WhiteBaseActivity override their lifecycle hooks under many different names: setListeners, bindListeners, initListener, initViews10, initViews11, initView, bindViews, initLayout, setContentLayout. The same holds for their resource helpers: getColorById, getColorCompat, getColorRes, getCompatColor, getStringById. This makes every screen harder to read and maintain. Each activity should use one consistent set of hook and helper names.

Right now this review screen overrides setListeners, initViews10 and initLayout. It also calls getColorById four times while building the ISListConfig for the image picker. Sibling activities on the same base class use other names for the same roles. CreateTicketActivity uses bindListeners, bindViews, initLayout and getColorCompat. BrowseActivity uses getColorRes. CreditCardActivity uses setContentLayout, initViews11, bindListeners, getColorById and getStringById. PlaceOrderActivity uses initListener, initView, getCompatColor and getStateLayout. The settled vocabulary is initContentView, initViews and initListeners for the hooks, getResColor and getResString for resources, and getLoadLayout for the state layout. Probably WhiteBaseActivity, or the base class it extends, declares exactly these, so every subclass has to move at once or @Override stops compiling.

Here I rename the three overrides and switch the four color lookups to getResColor. The bodies, the window background reset and the layout-state comment stay as they are. The picker builder calls buttonBackgroundColor twice, first with -1 and later with the account color. That duplication exists today and is not part of this rename. I still need to check that the base class no longer declares the old abstract names and that other callers are updated. The main check is that the project compiles. A quick run of the review screen should confirm that the layout inflates, the submit listener fires and the picker colors look the same.